In the support-detail payment dialog, the WeChat and Alipay options call presenter methods named submitPublish and submitDraft. Those names suggest publishing or saving a draft, not paying, so the code is hard to read and easy to wire wrongly. Payment calls should have names that say which channel they use.

Today the dialog's option handler sends the WeChat choice (pos 0) through payPresenter.submitPublish with the tag "supportPayWeixin" and the Alipay choice (pos 1) through submitDraft with "supportPayAli". Each call passes the support id, the selected item's unit money and the quantity from shoppingView. The behaviour is fine; the names are the problem. The presenters are getting names that match what each request does, so I switch the dialog to payWeixinSupport and payAlipaySupport. The tags and argument order stay exactly as they are, because result handling probably matches on those tags.

PayPresenter's seven-argument overloads have to forward to the renamed four-argument methods, probably the ones inherited from UserPresenter. Tests and helpers that call the old names must move too, such as the MySupportJobTest order and PersonTestSupport.joinSupport. I keep the dialog on the four-argument overload rather than the seven-argument one, since it has no name, contact or address to pass. A test should check that pos 0 fires the WeChat request tagged "supportPayWeixin" and pos 1 the Alipay one tagged "supportPayAli", both with unchanged arguments.